The generated activity classes pass raw Android numbers to framework calls: the window feature and fullscreen flags in onCreate, the show-as-action mode for menu items, and the grant code checked in onRequestPermissionsResult. Readers only learn what 1, 1024 or 0 mean from nearby comments, and those comments can drift from the code. The wanted outcome is that each of these values reads as the framework constant it is, with behaviour left exactly as it is now.

Today onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). When a menu item has addToBar set on SDK 11 or later, setShowAsAction is invoked reflectively with 1. onRequestPermissionsResult raises one activity_permissionresult event per permission, with the flag grantResults[i] == 0. Each of these needs a comment to say what the number is. I will write android.view.Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED instead. These are compile-time constants with the same values, so the behaviour does not move. Once the constants say it, I can drop the comments that only decoded the numbers.

I will use fully qualified names for Window, WindowManager and PackageManager so I do not have to touch the imports. MenuItem is already referenced unqualified here, so its constant can go as is. The setShowAsAction call stays reflective and inside its try/catch, because this code still guards on SDK 11. Referring to the static constant is fine: the compiler inlines it, so no newer class has to resolve at runtime. The sibling activity classes have the same pattern, so I will make the same edit there, including any raw back-key code of 4. Those classes still need a check that no raw literals are left behind. There is no behaviour to pin down, so a test would only confirm the results do not change. The window is still fullscreen with no title. Action-bar items still show only when there is room. The granted flag is still true only for granted permissions, with one event per entry.